In GamepadRemapper, several methods copy instance fields into local variables of the same name, such as axisValues in updateAxis and motionMapping and keyMapping in writeToParcel. These locals shadow the fields, are raw-typed, and add noise. The cleanup should remove them so the methods read the fields directly without changing behavior.

Right now updateAxis starts by copying this.axisValues into a raw SparseArray local that has the same name as the field. writeToParcel does the same with this.motionMapping and this.keyMapping before it writes each map's size and its key/value int pairs to the Parcel. The copies do nothing: the fields are read in the same method, and no reassignment happens between the copy and its use. All they do is shadow the fields with weaker raw types, which hides what is actually being touched. So I drop the locals and let the existing references go to the fields.

Output order and content stay the same. writeToParcel still writes the motionMapping size and its entries first, then keyMapping. A parcel round-trip test should check that both mappings survive intact. A second test should check that updateAxis still returns early when a repeated value equals the stored Float.